Callers of NorriviaCOALA need the session's character set and a matching XML declaration. Today there is only the fixed ISO-8859-1 declaration, and the FormHandler code that decodes form POST data with the COALA charset does not build. Callers also need to encrypt a single value the way the send XML encrypts Datenlieferant and Transportschluessel. Finally, a CONNECT entry in coala.config that holds a full URL is not accepted, because only the built-in connect names are recognised. Users should be able to point the client straight at a server URL.

Right now NorriviaCOALA only has the constant XML_ENC and the fixed XMLENCODE declaration that getM_XMLENCODE returns. There is no accessor for the encoding itself. FormHandler wants to decode POST bytes with the COALA charset, so it needs a method that returns a plain charset name such as "ISO-8859-1", not a whole declaration string. I am adding getEncoding/setEncoding, plus getXmlEncoding, which builds the declaration from the current value. I keep the value in a static field that starts at XML_ENC. NorriviaSig creates its own NorriviaCOALA instances, so a per-instance field would let those instances fall back to the default. The cost is that setEncoding affects every instance, and I document that in a comment. FormHandler has to switch to getEncoding. While I am there, I let it rethrow NorriviaException as it is rather than wrapping it in code "04002001".

For single values I add makeCoding, which encrypts with m_norriviaCry using ISO-8859-1 bytes in both directions, as the makeSendXML path does. Any failure becomes a NorriviaException with code "01009001".

In the connect selection, a string that starts with "http" (compared case-insensitively, so "HTTP" and "https" both match) becomes the only entry of m_eURL, and I check for it before the named entries such as "joe" and "bta31". A string shorter than four characters simply fails regionMatches and goes on to the named checks. A null connect still only gets the logged warning before it fails.

Tests should check that getXmlEncoding follows setEncoding across separate instances. They should check that a URL connect, in either case, gives a one-element list, and that "joe" still maps to its list.